The Baidu map code passes information between components through hard-coded strings and magic numbers. Examples are the search-result bundle keys, the saved map-status preference key, the favorite marker type `1`, and the search type `0`. The sender and receiver can drift apart without anyone noticing. These shared values should each be defined once and referenced everywhere, so that a typo or renumbering can't silently break search results, favorites, or map-state restore.

Right now BaiduMapFragment builds the bundle for SearchResultDialog using literal keys like "intent.key.search.results", "intent.key.search.city", "intent.key.search.type" and "intent.key.top". The dialog already reads its type argument through its own INTENT_KEY_SEARCH_TYPE constant, so the fragment should use the dialog's INTENT_KEY_* constants directly. The marker click handler compares the extraInfo "type" against a bare `1`. The same number appears where addFavorite writes it and in BaiduMapLayout's marker listener. If one of those ever changes, favorites stop responding to clicks. So I'll add an OVERLAY_TYPE_FAVORITE constant on BaiduMapHelper and use it at the writer and both readers.

The same applies to "baidu_map_status", which BaiduMapLayout both reads and writes. Pointing both at a BaiduMapFragment.MAP_STATUS constant keeps the key in one place. I need to confirm that constant holds exactly "baidu_map_status", or previously saved map state won't restore. In SearchResultDialog the `0` branch should become MapManager.TYPE_SEARCH_IN_CITY, which probably needs to equal 0 to keep the current behavior. Every constant must keep its old literal value. A test could build the bundle in the fragment and check that the dialog reads the results, city, type and top offset back. Another test should add a favorite and assert that a click on that marker is recognized as one.